The shared Braintree payment handler has drifted from the rest of the pay module. It still calls the old `BrainTreeUtils` stack-trace helper, builds results with a bare `code = 2` and named constructor arguments, and only accepts non-null payment models. Meanwhile `BaseBrainTreeSDKPay` and the card and Venmo payers now accept nullable models and use the shared stack-trace extension.

Please bring the handler in line with that base class. It should take nullable models and nullable device data, report failures the same way, and give its subclass hook a name that says the payment data is ready.

Today `BrainTreePayHandler` is bounded by a non-null `BrainTreePayModel`, and its abstract `performPayment(model: T?)` is called either right away or on the next ON_RESUME. `requestDeviceData` takes a `Consumer<String>`, yet `notifyDeviceData` hands it a `String?`, so the declared type hides the null case. `notifyFailure` builds a `BrainTreePayResult` with `code = 2` and fills `errorReason` through `BrainTreeUtils.stackTraceToString(e)`. It also builds `BrainTreePayResultModel(deviceData = value)` with a named argument. The sibling base class has already moved to a `stackTraceToString` extension imported from the braintree package, to a nullable type bound, and to positional arguments for the result model. So this handler is the odd one out.

I'll widen the bound to `T: BrainTreePayModel?`, matching `BaseBrainTreeSDKPay`. I'll also make the consumer `Consumer<String?>` so the null device-data case is explicit in the signature. The abstract hook becomes `onPayDataReady(data: T?)`. I rename it rather than keeping `performPayment`, because the handler does not perform anything at that point. It only signals that the data has arrived and the activity is resumed. Renaming an abstract member means every subclass has to be updated to override the new name, and I still need to check which subclasses exist.

For failures I'll use the `BrainTreePayResult.FAIL` constant instead of the literal 2. I'll call `e.stackTraceToString()` the same way the base class already calls `error.stackTraceToString()`. `e` is nullable here, so this only works if the project's extension takes a nullable receiver. The base class's own comment says a null error reaches that call, so this is probably the case, but I should confirm it. Otherwise the call resolves to the stdlib `Throwable.stackTraceToString()` and fails on the nullable `e`. The result model gets a single positional argument, as in the base class. The card and Venmo payers pass nonce first and device data second. So I have to be sure the one-argument constructor stores device data and not the nonce; a silent swap there would be easy to miss.

Tests should check three things. First, `notifyFailure` with a null exception still produces a FAIL result with the expected fail code. Second, its `data` carries the device data in the device-data field. Third, `onPayDataReady` fires exactly once, both when the activity is already resumed at start and when the start waits for ON_RESUME. Passing a null model should now compile and reach `onPayDataReady` unchanged.